Several storage helpers hold a `SharedPreferences.Editor` in a local called `prefs`. That name suggests the preferences object itself, not an editor that collects pending writes until `commit()`. Readers can misread which object they are dealing with. The variable should be renamed so it plainly names an editor, in every save method that opens one. Stored keys, file names and behaviour must stay exactly the same.

In `saveServicePath` and `saveLocationInfo`, the code opens a named preferences file in private mode and calls `edit()` on it. It keeps the resulting `SharedPreferences.Editor` in a variable named `prefs`, calls `putString`/`putInt` on it, and finishes with `commit()`. The name is the whole problem. It reads like the `SharedPreferences` instance, and in nearby read methods a variable of that name probably is the actual preferences object. That makes it easy to think the writes land immediately. They don't: they only reach storage when `commit()` runs.

I'll rename the local to `editor` everywhere it holds an editor. This is a pure rename, so each switch branch, the `ServiceType` write, the null-as-remove comment and the synchronous `commit()` stay exactly as they are. I'm not switching to `apply()` or chaining calls, even though the code's own comment about `commit()` blocking might tempt that. That would change timing and is a separate decision.

The same pattern exists elsewhere. `AuthStorage.saveAuthParam` uses the same `prefs` name for its editor and gets the same rename. Other save methods across the project probably still need a look so the naming ends up consistent. Tests for a rename shouldn't need new behaviour. What's worth pinning down is that the round trips still hold: a saved service path comes back from the matching type and updates the stored type, a location with a null field reads back as its default, and auth values written as null are gone afterwards.